The coupon fragments show toasts and loading dialogs through two parallel helper classes, UiUtils and UiUtils2, and some files import both. Callers should go through a single UI helper so toast and loading-dialog behaviour stays consistent and there is one place to maintain it.

Right now CouponWriteOffCallback.onError dismisses the fragment's dialog and, if the activity is still alive, shows the error through UiUtils2.showToast. The same split runs through the coupon and H5 fragments. CouponAlphaHistoryFragment, CouponWriteOffAlphaFragment and CustomH5Fragment already import UiUtils next to UiUtils2, while others import only UiUtils2. I can't see why there are two helpers, but callers use them for the same things: showToast with a message string or a resource id, and showLoadingDialog. I'm standardising on UiUtils because several files already depend on it. Renaming UiUtils2 or keeping it as a second entry point would leave the split in place.

In this file the change is just the import and the one showToast call. The isActivityAlive guard stays as it is. Across the other callers, where a file imports both helpers, I drop the UiUtils2 import. Before I switch, I need to check that UiUtils offers showToast with a String and with a resource id, and a showLoadingDialog that returns a Dialog. I also need to check that these behave the same as the UiUtils2 versions, including for an empty message. Some unseen files probably change too, so I should search for any remaining UiUtils2 references. A test should pin down that an error callback still shows its message once and that the loading dialog is dismissed on both outcomes.